The response adapters call the JSON reader and writer through the opaque names `e1` and `k0`, so it is hard to tell what they do or to trace them. They should use the readable reader/writer names `selectName` and `name` consistently across all adapters, with no change in behaviour.

In `FacebookLoginAdapter2`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It reads `facebookLogin` at index 0 through `d_2.b(d_2.d(FacebookResetMfaLoginAdapter))` and breaks on anything else. `toJson` calls `writer.k0("facebookLogin")` before delegating the value. Judging from how they are used, `e1` selects a field index and `k0` writes a key. So I am swapping them for `selectName` and `name`, and the adapter should read and write exactly the same JSON as before. The other adapters (login, states, me, makeSend and so on) use the same two calls, so they all get the same rename. A partial rename would leave the codebase mixed.

I am renaming only these call sites, not the type names `b_2`, `f_2`, `g_2`, `x_2` or the `d_2` helpers. That keeps the change small and mechanical. I still need to check that `selectName` and `name` actually exist on the reader and writer types and that nothing still calls the old names. A round-trip test should confirm that a null `facebookLogin` still writes the key, and that unknown field names still end the loop.